Several public fields on the game state manager have names that do not match what they hold, and this misleads anyone reading or extending the code. The field that holds the GameRenderer (used for drawing, fonts, images and sound) is named soundController. The TouchRegions field is named levelPackSet. The counter of points scored in the current run is named gamesPlayed. The share flag on the activity is named enabled. These fields should carry names that say what they are, and every screen and test that uses them should keep working exactly as it does now.

The state manager has a public field typed GameRenderer, but it is named soundController. Through that one object the manager reads sound names and sets audio. It also reads font names and sets typefaces, loads frames and bitmaps, plays and pauses music, formats strings with replaceChar, and toggles the sound and vibration settings. The "sound" name covers only a small part of that work, and it hides the fact that it is the renderer. The comment in setup already says the renderer must exist before any loading step, so the code's own text calls it a renderer. I'll name it renderer and reword the "Initialize the sound engine" comment at construction to match.

The same problem shows up elsewhere. levelPackSet is the TouchRegions instance that every touch handler queries with regionAt and that changeState clears. It has nothing to do with level packs, so touchRegions is the honest name. gamesPlayed is an int whose own comment says it holds points scored in the current run and is reset by ClassicGameScreen, which zeroes it when a level begins. A reader would think it counts games, so it becomes runPoints. On the activity, a boolean named enabled gates the share button (region 15). The screens set it to false on retry, next, or back, and it blocks a second Facebook login. I'll call it sharePosted, since that is what the checks treat it as.

I could add new, well-named accessors and keep the old fields as aliases. That would leave two names for the same state, and the public fields are used directly by the screens and by the tests. So I'll rename the fields in place and change every reference. Within this class that covers the audio and font loading, the image loading, updateMusic, the preference load and save paths, the pack-unlock message, changeState, the menu option handling, and back-press handling. I'll also reword the comment and the "Initialize the sound engine" line where they name the object.

The other files have to change as well. MenuScreen.init copies both fields into its own graphics and touchAreas references. ClassicGameScreen adds regions 4 and 15, reads regionAt, resets the point counter, and reads and writes the share flag. PuzzleGame clears regions in changeState and setupLevel, adds region 4 in its end screen, and uses the share flag. While touching it, I can drop the redundant ((SHGameActivity)activity) casts, because activity.sharePosted is already read there without a cast. The puzzle mode test reaches into game.levelPackSet.regions and game.soundController.getBitmap and frameWidth/frameHeight, so it must follow. The activity class that declares the share flag needs its field renamed too. Any other users of these names, such as the activity's Facebook callback that probably sets the flag, still need a search so nothing is missed.

Behaviour must not shift at all. The null check in updateMusic still guards against a renderer that does not exist yet, and the ready guard still skips clearRegions before loading finishes. The touch regions are still created in init step 5. Order matters in one spot: the renderer is created in the constructor before any loading step touches it, and that order must stay the same. The saved preference keys "sound_option" and "vibrate_option" do not change, so stored settings carry over.

For tests, the existing puzzle mode test should pass unchanged apart from the renamed fields. It checks pack badges at regions[pack + 7] and cell frames from sheet 21, which exercises both the renderer and the regions. It would also be worth checking that the share button on the classic and puzzle result screens appears only while sharePosted is false, and that pressing region 4 clears the flag. Finally, a new classic level should leave runPoints at zero.